On the add-skill certificate screen, launching the camera and then cancelling still leaves a photo path recorded, so the form counts as having a picture when none was taken. Submitting then sends the certificate without its image. Separately, if the picked or captured image file can't be opened, the request still goes out without the picture. A photo should count only after a successful capture or an album pick. If the image can't be read, nothing should be submitted and the user should see a failure message.

Right now `takephoto()` stores the path returned by `Utils.takePhoto` straight into `photoPath` before the camera activity returns. The `TAKE_PHOTO` branch of the result handler only previews with Glide on `RESULT_OK`, but `photoPath` is already set either way. Submission is refused only when `photoPath` is empty, so a cancelled capture, or a capture whose file was never written, gets past that guard. Then `addCerificate` tries to open the compressed file. On `FileNotFoundException` it prints the stack trace and carries on, sending the body without the "pic" part.

I'll hold the camera path in a separate field, `pendingPhotoPath`, and copy it into `photoPath` only inside the `RESULT_OK` branch before previewing. I could instead clear `photoPath` when the result is not OK, but that would also wipe an album image the user had already picked before opening the camera and backing out. A pending field keeps the previous valid choice intact. The album branch keeps setting `photoPath` as it does now. The javadoc on `photoPath` and the comment in `takephoto()` need to match this. For the upload, the catch block should show a "添加失败" toast through `CommonToast` and return before `setHttpBody` and the listener are set up. The method's doc comment changes to say that no request is sent. Whether a progress dialog is shown earlier and would need dismissing on that path still needs a look.

Tests should cover three cases. A cancelled capture leaves `photoPath` empty, or unchanged if an album image was picked earlier. A successful capture sets `photoPath` to the camera path. A missing file makes `addCerificate` show the failure toast and send no request.